The transfer payment screen asks TransferApi for pay parameters, the pay-way list and pay status under the names getPayParams, getPayTypeList and queryPayStatus. TransferApi only offers these requests as createPayParams, getPayWayList and getPayStatus, so the screen's calls don't resolve and it can't build. Make those names work as well, sending exactly the same requests.

TransferApi already has the three requests the transfer payment screen needs: createPayParams (orderno, paywaytype, gatewayid, paytradename, callback), getPayWayList (orderno, callback) and getPayStatus (orderno, callback). The screen calls them by other names, so the mismatch is only in naming, not in behaviour. I could rename the existing methods, but other callers probably use the current names and I'd need to check each one. I could also edit the screen to use the current names. Several other classes in this same effort are getting thin forwarding methods for their callers, so I'll do the same here for consistency.

Each new method takes the same parameters in the same order and passes them straight through, including the callback, with no extra logic. That way the two names can't drift apart. Each gets a short doc comment saying it is the same request. A test only needs to check that each alias hits the same endpoint with the same parameters as the method it forwards to, and that the callback is passed unchanged. I still need to look at the screen's call sites to confirm the argument order matches.